The type that the verification code takes as its parsed input is called Signature2. But it models a whole signed document or container, such as a signed PDF or a CMS structure, that can hold several signatures. Callers ask it for the signature count and for the certificate or subject name at a given index. The name makes readers think they hold one signature, which causes confusion around signer indexes. Please rename the type to SignedDocument2 throughout the signature verifier and its callers. Verification behaviour must not change.

The public entry points verify and verifyDocument take the parsed container as a Signature2 parameter. So do both private validateSigner overloads: the short one forwards to the longer one with a null selfSignedAllowed. Elsewhere the same object comes from CmsVerifier.open and from SignatureModel.parseDocument. Callers then index into it with getSignatureCount, getCertificate(i) and getSubjectName(i). It really stands for the document and all of its signatures, and SignablePdf already describes itself as a view of a signed PDF "and its signatures". The problem is only the name. Nothing in the verification logic is wrong.

I could keep Signature2 as a thin subtype or alias of a new interface so old callers compile unchanged. That would leave two names for one concept, and confusion is exactly what I want to remove. So I change every declaration site in one go: in this class, the four method parameters; elsewhere, the fields, locals, the parseDocument return type and the implements clause of SignablePdf. I keep the parameter name signature in these methods. Renaming locals is churn with no benefit, and it widens the edit. The bodies here keep working as long as the renamed type keeps the same methods. That is probably true, but it needs a check.

Other places still need a look. The SignablePdf class comment still links to {@link Signature2}, and javadoc will complain if that name no longer resolves. CmsVerifier.open and any other factory returning the type must be updated too, along with any remaining imports or references in files I haven't touched. For tests, the main guarantee is that everything compiles and the existing verification results stay identical. A test should run verifyDocument on a multi-signature PDF and on a CMS container, and confirm the same ValidationCache outcomes and signer-index handling as before.